On the game browse-records screen, download progress and error handling are crossed. When progress arrives, the list shows the exception state, and when a download fails, it shows a progress update. Each event should produce its own matching list display, so users see accurate download status.

In GameBrowseRecordsActivity, the private method updateProgress casts its argument to AppInfo and checks the appid with AppIdValidator.isValid, using 0L when the info is null. If that passes, it calls mAdapter.showException(info). handleExcption does the same check but calls mAdapter.updateProgress(info). The two adapter calls are simply swapped. Every progress tick flips the row into the error display, and a real failure gets treated as ordinary progress, so the user never sees the error. The fix is to swap them back: updateProgress forwards to the adapter's updateProgress, and handleExcption forwards to showException.

I'm leaving the misspelled name handleExcption alone, because whatever routes events to it probably refers to it by that name. Renaming it would widen the change for no functional gain. The null guard and the validator check stay exactly as they are. A test should send a valid AppInfo through each method and verify which adapter method gets called. It should also check that a null or invalid appid calls neither.